When the body landmark model is released, or a new model path is set, while a background load is still running, the helper can end up marked as loaded. It may also hold a native model that was never released. A release or path change during a load should win: the finished load's result must be discarded and the helper must not report a usable model.

Right now the load runnable does all its work on the worker thread. It creates the BodyLandmark there, assigns it to the bodyLandmark field, and sets the volatile isLoadedModel from LoadModel(modelPath), reading both fields only when it runs. If setModelPath or release runs in the meantime, the worker can overwrite the field with a model nobody will release. It can also load from a path that changed partway through, or set isLoadedModel to true for a model that was already released.

I want to create the BodyLandmark on the calling thread and assign it to the field right away, so a release or a new path releases that exact instance. The runnable keeps both the instance and the path. After LoadModel returns, it takes the helper's lock and sets isLoadedModel only if the load succeeded and bodyLandmark is still the same instance. This follows the check ModelLoadTask makes against the detector's objectDetect. For that check to mean anything, setModelPath has to become synchronized. release probably does too, as ObjectDetector.release() now is, and that still needs a look. Native Release running while LoadModel is still in progress on the same instance also needs checking. A test should mirror the ObjectDetector one: block LoadModel, call release or setModelPath partway through, let the load finish, and assert isLoadedModel stays false.